The waiting-list screen misbehaves after repeated use. Every time a trip is confirmed from the dialog, another listener for the location-track API response piles up, so a single response can be handled several times. The arrival-status observer stays tied to the activity, so it keeps firing after the screen is left and may touch a view that no longer exists. Addresses with spaces or special characters also fail to open correctly in Google Maps. The screen should handle each response once, stop reacting to arrival status when its view is gone, and open any address reliably.

Three problems in this fragment share one cause: the lifetime of listeners and inputs is not bounded. In observeLocationTrackAPIResponse, each call does lifecycleScope.launch and collects activityViewModel.locationTrackAPIResponse with collectLatest. The existing comment says a new collector starts on every trip-dialog confirmation. Since the flow lives in the shared activity ViewModel, several confirmations mean several collectors, and each one reacts to the same emission. The clean fix is to keep a Job field, locationTrackJob, cancel it before launching, and store the new job, so at most one collector runs at any time. I could instead move collection to onViewCreated with repeatOnLifecycle. But the current design starts collecting only after a confirmation, and the code relies on that timing, so I keep it and only stop the duplicates. The collector stays in the fragment's lifecycleScope, as the comment says, so I change only the wording about launching.

The arrival observer on AwsIotStatusNotifier.statusLiveData passes requireActivity() as the owner. That means it outlives the fragment's view, and a new observer is added every time the view is recreated. Switching to viewLifecycleOwner removes the observer when the view is destroyed and avoids stacking duplicates. Other fragments observe the same LiveData, so their behaviour stays as it is.

For the map intent, the geo fallback puts the raw address into the query. Spaces, '&', '#' or non-ASCII text break or cut off the URI. Wrapping the address in Uri.encode fixes that, and I need to check that android.net.Uri is imported. The coordinate branch is unchanged.

Tests should check three things. After several confirmations, a single emitted response is handled exactly once. After the view is destroyed, an ARRIVED status does not reach this fragment. An address containing spaces or '#' produces a query that decodes back to the original text.